ToggleButtonTouchListener keeps the view's previous position in fields named m_prevX and m_prevY. Every other field in the class uses the mCamelCase convention (mLastMotionX, mLastTouchX), so these two stand out and trip style checks. The sibling files in this cleanup also fix misleading local names and a typo in a method name. I'd like the names made consistent with no change in drag behaviour, so the code reads uniformly and lint stays quiet.

The listener stores the view's current position on ACTION_DOWN in two places: mLastTouchX/Y and m_prevX/m_prevY. It also stores the view-relative event coordinates in mLastMotionX/Y. On each move it adds the event delta to m_prevX/m_prevY, clamps negative results to 0, applies the position, invalidates the view, and then writes the new position back into the same pair. The underscore-prefixed pair is the only naming outlier, so I'll rename it to mPrevX/mPrevY. That keeps it next to the other m-prefixed fields and still distinct from mLastTouchX. I considered folding it into mLastTouchX/Y, since both get the same value on down. But the move branch updates the prev pair after every step, and I haven't checked how mLastTouchX is used later, for example on ACTION_UP. Merging them could change behaviour, so a plain rename is the safe scope.

The ACTION_DOWN comment names the field explicitly, so it has to change too, or it will point at something that no longer exists. The fields are private, so nothing outside the class should reference them. A quick search for m_prev is still worth doing. No logic changes, so no new test is needed. If drag tests exist, they should keep showing that a move adds the delta to the previous position and clamps below zero.